The game screens use member names that say the opposite of what the members do, and that makes each mini-game hard to read and risky to change. The method named as if it initialises assets actually unloads sprites. The pause hook only sets the title text. The "update cost" method loads sprites and resets the round. The miss counter goes up on correct answers. The "extra count" holds the last answer's result. "tick" and "slot" are the coordinates of the result icon. I want every screen and the shared base to use names that match this behaviour, with gameplay left exactly as it is.

In ArithmeticScreen the constructor builds submsg and msg and then calls onPause(). That method does nothing except set title from a text id. The constructor then loads stats and table from the data file and calls updateCost(). That method loads sprites 18, 9, 2 and 3, sets step, missCount and total, and computes capacity from durationA. The override initAssets() does the reverse of what its name says: it calls super and then unloads those same four sprites. In handleKey, a correct answer (key - 16 equal to currentValue) increments missCount and sets extraCount to 1. A wrong answer, or a timeout in state 7, sets extraCount to 0. Later, state 6 hands extraCount to drawIcon and playTrack. The layout code stores the position of sprite 36's frame 0 in tick and slot, and drawIcon draws at that position.

The problem is only one of naming, but it is misleading rather than just vague. missCount counts hits. Someone who trusts that name while working on scoring would get it backwards. initAssets releasing memory invites someone to call it at the wrong time. The same pattern appears in PredominantNumberScreen, OrbitScreen, InvertedNumbersScreen and probably every other GameScreen subclass. So this is a rename across the whole hierarchy, not a local clean-up.

I'll choose names that describe behaviour. loadTexts covers the title assignment, releaseAssets the unloading, and setupGame the sprite loading plus round reset. hits replaces missCount, lastResult replaces extraCount, and iconX/iconY replace tick/slot. Leaving the old names and adding comments is the other option, but the existing comments already have to explain what the names get wrong, which shows comments aren't enough. Renaming is mechanical and changes no logic. updateCost is private, so its rename stays inside each screen.

The risk is in the overrides. loadTexts and releaseAssets are public final methods that override, or at least shadow, members of GameScreen, and releaseAssets calls super. If the base class and any one subclass disagree on a name, Java compiles it as a new, unrelated method. The base version then runs instead, and sprites would quietly stop being released. So GameScreen has to be renamed together with every subclass. That includes its declarations of missCount, extraCount, tick and slot, and whatever calls the pause and release hooks from outside, probably the midlet or screen-switching code. That caller still needs a look. Anything else that reads missCount to compute a score or stats must move to hits as well. Comments that mention the old names, such as the timeout note in state 7 and OrbitScreen's layout comment, need to be updated so they don't point at names that no longer exist.

Behaviour must not change. That includes the fall-through from case 6 into cases 3–5 in the drawing switch, the doubled duration on the last step, and the key offset of 16 in the answer check. I won't touch any of these, even where they look odd.

Testing has to pin down behaviour that a wrong rename could break without anyone noticing. After ten puzzles with a known set of correct key presses, hits should equal the number of correct answers. Both a timeout and a wrong key should set lastResult to 0, and a correct key should set it to 1. The result icon should still be drawn at the centred x and bottom-aligned y computed from sprite 36. Leaving a screen should still unload its sprites through releaseAssets, which shows the override chain is intact.